The consent listener compares the UMP consent status against a bare 2 and opens shared preferences with a bare 0 mode. Readers have to recall what those numbers mean. The checks should say what they test in readable terms, with behaviour left exactly as it is.

In ConsentInfoListener, once the form loads, the listener stores it on the helper and reads the consent status. Only when the status equals 2 does it continue. In that case it checks the "isConsentShown" flag in the "ConsentPrefs" preferences, which are opened with mode 0. If the flag is unset, it sets it, invokes onReady, and then shows the form. The numbers are correct, because UMP defines REQUIRED as 2 and Context.MODE_PRIVATE is 0, but nothing in the code says that. I can swap in ConsentInformation.ConsentStatus.REQUIRED and Context.MODE_PRIVATE, adding the Context import, and the compiled checks stay identical.

I am replacing literals with the platform's named values and leaving the logic and the inline comment as they are. The dismiss listener has the same 2/3 comparisons and should move to REQUIRED and OBTAINED in the same pass. A test only needs to confirm that REQUIRED still shows the form once, that other statuses show nothing, and that the shown-once flag persists.